When an arena fight ends, the player lands back on the bare map with the outcome alert. They should instead land in the arena view, with the win or loss message shown on top of it. After an arena fight the arena is the natural place to continue, not the world map.

Today leave() closes the first layout, sets gStage to STAGE_WORLD, and, if World.isInArenaBattle is set, clears the flag. It then raises an alert built from BATTLE_END[lastState] and ARENA_OVER, and calls ArenaView.ask for the challenge list. Nothing in that arena branch installs an ArenaView, so the alert shows over the world map. I put a new ArenaView as the layout inside that branch, before the alert, so the alert layer stacks above it. Normal fights don't enter the branch and still return to the map and HUD. Setting it up before ask() probably also gives the challenge-list reply a view to fill. I should check that alertLayer adds its layer last and that setLayout doesn't reorder children afterwards.

The contest test already waits for the "Victory" alert and checks that the arena-battle flag is cleared. After waitReply(), it should assert that the MessageView layer is the last child of mainLayout, meaning it sits on top. Then, after OK, it should check that the first layout is an ArenaView.